The gallery screens, the photo viewer fragment and their tests still cast the result of every findViewById call to the expected view type. Those casts are redundant, clutter the code, and probably draw lint or IDE warnings now that the lookup infers its return type from the assignment. I want them gone throughout the gallery, content pager, photo viewer and the related tests, with no change in behaviour, so the code reads cleanly and stays warning-free.

In Gallery183280Test, the recycler is looked up with an explicit RecyclerView cast in launch() and in anEmptyPhotoEntryIsNoPhotoToSetAs. Each row's thumbnail is cast to ImageView, and the ad slot is cast to LinearLayout. The activity code has the same pattern: Gallery183280 casts the thumbnail, the recycler and the contentAdLayout in both onCreate and onDelayedAdLoad. Gallery183280_Content casts the pager to PhotoViewPager and casts the ad layout inline where it passes it to AdManager.loadBanner. PhotoViewerFragment casts the photo ImageView. AdManagerTest casts the slot. findViewById is generic, so where the result goes straight into a typed variable the target type supplies the type, and the cast adds nothing. I'll drop it at each of those sites. I'll leave casts that are really needed, such as PhotoViewerFragment's ((TextView) view.findViewById(R.id.title)).setText. That call chains on the result, so nothing infers the type there.

The one subtle case is the inline argument in Gallery183280_Content. Without the cast, inference has to come from loadBanner's parameter type. That probably only works because the parameter is declared as a concrete type, which I should confirm. Once the casts are gone, the LinearLayout import in that file is unused, so I'll delete it. Behaviour doesn't change. The existing tests already check a square thumbnail per photo, exactly one NetworkBannerView in the slot, and the slot refilled on a delayed ad load. They should pass unchanged, and a clean compile is the main thing to verify.